The simple "Write" permission maps to a set of special permissions that omits the right to read permissions. Windows' generic write right for files includes it. "Write" should carry that right too, so that it matches Windows and callers see the expected rights.

Right now SIMPLE_PERMISSION_IDS maps SimplePermission.WRITE to WRITE_DATA, APPEND_DATA, WRITE_NAMED_ATTRS, WRITE_ATTRIBUTES and SYNCHRONIZE. Windows' generic write for a file also includes read-control, which here is SpecialPermission.READ_ACL with bit value 0x20000. So the resulting mask is missing that bit. The static block rebuilds SIMPLE_PERMISSION_MASKS from the id lists through toMask. That means adding READ_ACL to the WRITE id list fixes both the ids and the mask, and no mask needs hand-editing. I'd rather change the list than special-case the bit somewhere downstream.

I still need to check any code that matches or compares masks against the simple masks. An ACE carrying the old write bits without READ_ACL may no longer count as "Write". Other composite permissions may be built from WRITE, and those should probably be checked as well. The test should OR the bit values of every id from toIds(write) and assert the exact total 0x120116. That pins down the full generic write set, not just the presence of READ_ACL.